The main menu tests cover too little and are noisy. Only the user agreement dialog is checked, and only its title. The privacy dialog, the feedback dialog, the animated duck, and the press feedback on the menu buttons (a click sound and a pulse) have no coverage. The dialog helper prints debug output and dumps the view tree on every run. I want tests that pin down the visible behaviour of each menu element: the dialogs' titles and body text, their OK and feedback buttons closing them, the thank-you toast, the duck's animation and the button press. The output should stay clean.

Right now the test class has three tests. The first opens the more-games overlay, checks two store links and closes it. The second taps `useragreement`, waits for a dialog, compares the title and posts a click to `tv_ok`. The third sends the back key, runs a frame and expects the launcher to be finishing. `waitForDialog` polls `ShadowDialog.getLatestDialog()` until something is showing. It then prints the dialog and recursively dumps its decor view with `dump`. That is leftover debugging and should not stay in the suite.

The main gap is coverage. The privacy button uses the same dialog layout as the agreement button, yet nothing checks it. Nothing checks the body text in `tv_content` either. The feedback dialog, with its `but_feedback` button and the `feedback_str` toast, is untested. The duck actor `yazi` and the press effect on the image buttons are also untested. I'll fold agreement and privacy into one test driven by a small `checkDialog(button, title, content)`. It taps the button, waits, compares both texts against the string resources, clicks OK and waits for the dialog to close.

Testing two dialogs in one method breaks the current waiting logic. After the first dialog closes, `getLatestDialog()` still returns it. A loop that only waits for "latest is showing" could return the wrong one, or give up early. So the helper needs to record the latest dialog before the tap and wait until a different one is showing. The dialogs run on their own threads, so I keep the `view.post(view::performClick)` approach and give it a name, `click`, with a comment explaining why. Then every wait goes through one `waitUntil(BooleanSupplier)`: up to 250 polls of 20 ms, returning the final value of the condition so callers can `assertTrue` it. An `InterruptedException` becomes an `AssertionError`, which keeps `throws Exception` out of the test signatures.

For feedback, the button probably closes the dialog and shows the toast from the dialog's thread. So both the dismissal and `ShadowToast.getTextOfLatestToast()` matching `feedback_str` go through `waitUntil`, not a single assertion.

For the duck, I read the animation from the `current` field and the time from `stateTime` on the `AnimActor`. I take the key frame index, advance half a second with `display.frames`, and assert that the index has changed. A snapshot of a private field alone would prove nothing about motion. For the press, the click sound is easiest to observe through the `streamIds` `IntArray` on `Assets.instance.assetgetScreenSource.sClick`. One tap on `more_app` should add exactly one entry. Advancing 0.2 s after the tap should leave the button's scale above 1, which shows the pulse is in progress. I want the bound to be "greater than 1", not an exact value, so that easing details don't make the test brittle.

The back test only needs the key. I expect `display.key` to deliver the event so that `isFinishing()` is already true, which means the extra frame probably isn't needed. I'll confirm this when running the test. I'll rename the tests to describe what they assert. I'll also tidy the more-games test so it no longer keeps an `Intent` local. The imports change to match: `assertNotEquals`, `KeyEvent`, `View`, `Animation`, `IntArray`, `AnimActor`, `Assets`, `BooleanSupplier`, and unused ones like `Intent`, `Button`, `Input` and `Group` go. Other test classes share `AppTest` (with `field`, `tap` and `display`), so nothing there needs to change for this class.